The speed-indicator widget still fades in and out through the old helpers in com.ixrorel.basic.anim, AnimUtils and AnimListenerAdapter. The rest of the video module is moving to a single set of view-animation helpers, so this widget should use that set too. Its 50 ms fades and the visibility timing it has now should stay exactly as they are.

At present, dismiss() builds a 50 ms alpha animator from 1f to 0f with AnimUtils.alpha. It attaches an AnimListenerAdapter(0) that sets the view INVISIBLE in onAnimationEnd. show() does the reverse fade from 0f to 1f and sets the view VISIBLE in onAnimationStart. The helper layer is being unified. The small speed widget, MsgController and the pop widgets are all switching to ViewAnimators, with ofAlphaWithDuration for fades, ofTranslationXWithDuration for slides, and DefaultAnimatorListener as the adapter base. This big widget has to follow, or it keeps a dependency on helpers that are going away.

I'll keep this a straight rename and touch no behaviour. ViewAnimators.ofAlphaWithDuration takes the same arguments in the same order (view, duration, from, to). DefaultAnimatorListener takes the same constructor argument of 0. The overrides stay where they are, so INVISIBLE still lands only once the fade ends and the view still keeps its layout space, and VISIBLE still comes at fade start. It is worth checking that DefaultAnimatorListener leaves its other callbacks empty the way the old adapter did. A test should pin down the visibility state after each animation starts and ends, and the 50 ms duration.